The main screen no longer builds against the rest of the app. It still points at helpers that now live under different names: the lifecycle observer, the bottom-bar ad, the no-ripple click source, the top-bar back button, and the title and placeholder labels. The motion and pocket view models now report an alarm flag and a stop method the same way clap and whistle do, but the alarm dialog still reads their detection flags. The screen needs to compile again, and the dialog should show, choose its message and dismiss based on each detector's alarm state.

Today the main screen's top bar gets its title from `MainScreenComposables.title` and its navigation icon from `TopBarNavigationIcon`. The bottom bar calls `BottomBarKt.BottomBar` with `dd.w_2.z_3` as the second argument. The feedback field takes its shape from a direct `contentComposer.o(...)` lookup cast to `j2_2`, and its placeholder from `MainScreenComposables.placeholder`. Its send button is clickable through a `SimpleInteractionSource`. The detection dialog observes lifecycle events with `LifecycleEvents.observeAsState` and shows only on ON_RESUME. For clap and whistle it checks `alarmActive`, but for motion and pocket it checks `isDetected`, and on dismiss it calls `stopAlert(true)` on those two.

The need is mostly keeping the screen in step with its neighbours. The helpers it references are probably now reached as `AdsUiKt.rememberLifecycleEvent`, `NativeAdViews.showAdBySize`, `NoRippleInteractionSource`, `BackButtonContent3`, and the `AlertComposables` labels `feedbackLabel` and `typeHereLabel`. I should confirm each signature before wiring it in. The behavioural part is the motion/pocket state. Those view models now expose `alarmActive` and `stopAlarm`, matching clap and whistle. Reading `alarmActive` everywhere makes all four detectors drive the dialog the same way.

I will retarget the references rather than re-add thin aliases under the old names. Aliases would leave two names for one thing, and the dialog would still be tied to a detection flag that no longer means "alarm is ringing". The bottom bar keeps the same trailing arguments (1, 392, 0). The ad unit now comes from `config.AdUnitIds.nativeAdUnitId`, and the composer is cast to `n0.Composer`, which the new call probably expects. `SendFeedbackAction` gets `text` cast to `n0.MutableState`, because its constructor probably now takes that type explicitly. The theme shape lookup moves to `dd.w_2.a0(contentComposer).c`, and I still need to check that it yields the same shape as the old inline lookup.

`BackButtonContent3` also needs fixing. Its constructor assigns `onBack` before calling `super(2)`, so the field assignment has to move after the super call. Inside it, the click handler becomes `WrappedAction`. The comment there says `changed` is not stored, and that stays true.

For edge cases, the priority rule must hold with the new flags. If neither motion nor pocket has `alarmActive` set, the message is `sound_detected`; otherwise the motion/pocket branch wins. When several alarms are active at once, dismiss must stop each active one independently and touch none that are inactive. The ON_RESUME gate is unchanged, so no dialog should appear while the screen is paused, even with an active alarm.

A test should pin down a few cases. The dialog appears at ON_RESUME when only motion's `alarmActive` is true, and again when only pocket's is. It uses `sound_detected` when only clap or whistle is active. Dismissing calls `stopAlarm(true)` on motion and pocket only when their alarm flag is true. Once all four flags read false, the dialog is gone. A smoke test that the main screen composes with the top bar, feedback field and bottom ad would catch any remaining wiring mismatch.